On a tablet in landscape, tapping a symbol in the watchlist does not reliably bring that symbol into the detail pane. The header can keep showing the previous symbol, or its price can stay empty. After pressing back from that state, drawing the window can also go wrong, because the pane's content does not survive the back navigation. The detail pane should always show the symbol that was tapped, with its name and price. It should keep showing valid content after back, so tablet users do not see stale or broken details.

In the details page, the chart listener only touches the header in onResume, and then only when the header already has a security. A tablet's detail pane is already resumed when a new symbol is tapped, so that resume path never runs again. The chart and quote do refresh, but nothing moves the header to the new symbol. Separately, SymbolDetailsFragment.onCreateView caches views whenever isCacheViewsEnabled() is true. It registers a FragmentPopListener that drops the cached content once the back stack pops. On a phone that is fine, because leaving the details pops them. The tablet pane sits under no such back stack entry, so a back press probably tears down content the pane still shows. Drawing it afterwards is where trouble is likely.

For the header, I'll override onQuoteRefreshed in the NoOpChartListener. When host.isResumed(), it unregisters the old prices listener and calls header.refresh(). The resumed check matters: a page still being created gets its header on resume, and refreshing it earlier would double up listeners. For the caching, I'd rather skip view caching when DetailPaneChecker.isDetailPaneShown is true than teach the pop listener about panes. The pane never leaves through a pop, so cached content has no clear lifetime there. The comment in onCreateView should say that.

The test runs with tablet qualifiers and native graphics mode. It waits for GOOG to have a price, then taps the row and waits for the detail controller's data model. It checks that the company name starts with "GOOG: " and that the price text is non-empty. Then it presses back, idles, and draws the decor view into a real bitmap, so a torn-down pane surfaces as an exception.